The realtime database value listener has an opaque name, h0_2, and sits in the androidx.fragment.app package even though it is app code. Tests and the screens that use it are hard to read. Give it a descriptive name in the app's own UI package so its purpose is obvious.

Today MainActivity registers an h0_2 of kind 2 for the version check, and HomeFragment registers one of kind 3 that fills its list. The class lives under androidx.fragment.app, and nothing about that name says what it does. MainActivityTest casts each registered ValueListener to h0_2 to read its target and check that no destroyed activity or fragment is still held. I am moving the class to app.ui and renaming it DatabaseValueListener. It keeps its kind/target fields, its constructor shape and its VERSION_NAME and STORE_URL constants. I am doing the same kind of cleanup for the neighbouring opaque names, i0_2 and b_2.

This is a rename only. I am not splitting the listener into one class per kind, because the kind switch can stay as it is. Every import and reference has to follow it: MainActivity, HomeFragment, HomeListTest, and the cast in this test. The move also drops the now-redundant import of app.ui.ListItem inside the class. The existing tests are enough to pin this down. The leak check still asserts that each listener's target is neither the closed activity nor the home fragment, and HomeListTest still expects STORE_URL to be opened.